The names in the SDK's session and response code are misleading. The session's getters call the service, device, SDK and game info objects "managers" or a "holder". The response handler's method that decodes incoming bytes is called `encode`, even though its own comment says it decodes. The session parameter is called `context`, as though it were an Android Context. Rename these so each name says what the thing is, making the request/response code easier to follow and harder to misuse.

Right now `SdkSession` exposes `getAccountManager()` returning a `ServiceInfo`, `getDeviceManager()` returning `DeviceInfo`, `getConfigManager()` returning `SdkInfo`, and `getSessionHolder()` returning `GameInfo`. The backing fields carry the same wrong names. `CacheableCodec` declares an abstract `encode(byte[])`, which `ResponseHandler` overrides to decode and cache the server response. `ResponseHandler`'s constructor takes the session as `context`, and `JsonRequest` stores the session in a field named `context`. That makes `context.getContext()` read like nonsense. In `ResponseHandler` the serviceInfo branch also declares a null local and then assigns it from `getAccountManager()`.

I'll rename by type: `getServiceInfo`, `getDeviceInfo`, `getSdkInfo`, `getGameInfo`, along with the fields and private setters. `encode` becomes `decode` in both `CacheableCodec` and `ResponseHandler`, including the call in the cache-loading path. The session parameter and field become `session`, and I'll fold the serviceInfo local into a single declaration. These are pure renames with no behaviour change: the lazy initialisation in the getters stays as it is. Any other subclasses of `CacheableCodec` and other callers of the old getters still need a look, or they'll fail to compile. The existing request/response tests should keep passing unchanged.